The loading indicators on the calls and contacts screens are driven by view-model properties with meaningless numbered names (`loadingLiveData2`, `loadingLiveData3`). Readers cannot tell what the spinner tracks. Give them one descriptive, consistent name that says the toolbar progress bar reflects the selected number still loading.

In CallsViewModel, `_loadingState2` is set to true in `init` before collecting `flowSelectedNumbers`. The first emission of any kind sets it back to false, including a null result, and so does every later emission. CallsFragment observes `loadingLiveData2` to toggle the toolbar progress bar. ContactsViewModel exposes its `_loading` flow as `loadingLiveData3`, and ContactsFragment observes that for its own toolbar progress bar. The numeric suffixes say nothing, and the two screens look unrelated when they present the same kind of indicator.

I'll rename the Calls backing flow to `_selectedNumberLoading` and the public LiveData to `selectedNumberLoadingLiveData` in both view models. I'll also update both fragments' observers. In ContactsViewModel I only rename the public property. What `_loading` actually tracks there is something I should still check before claiming it means the same thing. Behaviour doesn't change, so there are no new edge cases. A build plus a quick check that the spinner still hides after the first emission is enough.